The Robolectric tests for the settings screen, notes, reader menu and eyestrain reminder each carry their own identical private helper that finds the first ListView in a view tree. Maintainers want a single shared helper, so fixes to it land everywhere at once.

SettingSeniorTest has a private static findList(View) that returns the view if it is a ListView, and otherwise recurses through a ViewGroup's children and returns the first match or null. NotesTest, ReaderMenuTest and EyestrainReminderTest each hold the same method. NotesTest spells out android.view.View and android.view.ViewGroup in full, but the logic is the same. The reader-opening code in UMDContentsTest also looks like a candidate for sharing. BookTestSupport already holds the shared set-up for the book tests, so I am moving findList there as a public static method and importing it statically in each test. I could have made a base class that the tests extend, but these tests are separate classes, and a utility method is simpler.

The shared version has to behave the same way: it searches depth-first, returns the first ListView it finds, and returns null when there is none. Once the private copies are gone, SettingSeniorTest no longer uses View and ViewGroup, and those imports go. I still use ListView in that file for the typed result, so that import stays. EyestrainReminderTest drops its View, ViewGroup and ListView imports. ReaderMenuTest keeps View and ViewGroup because its click helper still uses them, but it drops ListView. The existing tests exercise the helper, so they need to pass unchanged.